BizAppHomePlugin carries clutter that makes it harder to read and maintain. It has redundant casts, including a double cast on the qing service result and a cast on a value that is already a string. It walks the menus with a raw iterator. It boxes a long into a Long explicitly before passing it on. It builds the decremented tab count through a throwaway StringBuilder that appends an empty string. I want these spots simplified into plain, idiomatic Java without changing any behaviour: same menus loaded and filtered, same qing menu handling, same permission lookup, same tab counter value stored.

The plugin works, but several places look noisier than they need to. The qing menu lookup passes `this.getPageCache().get("qingmenus")` through a `(String)` cast before `JSONArray.parseArray`, although the cache getter already produces a string. That is probably why the tab counter code assigns the same kind of call straight to a `String` without a cast. The service call that loads qing menus casts the result of `DispatchServiceHelper.invokeBOSService` to `byte[]` twice. One cast from the `Object` return is all the compiler needs, and it is what keeps the `new String(result, "UTF-8")` step working.

In the menu filtering loop, `menus.iterator()` is stored in a raw `Iterator` and each element is cast to `AppMenuInfo`. Typing the iterator as `Iterator<AppMenuInfo>` removes the cast and lets the compiler check the element type. That assumes `menus` is declared as a collection of `AppMenuInfo`, which I should confirm where it is declared. I'm keeping the explicit iterator rather than switching to a for-each loop. The loop might call `remove()` further down, and changing the loop form isn't worth the risk for a cleanup like this.

The permission lookup wraps `Long.parseLong(...)` in `Long.valueOf(...)`. Autoboxing handles that if `getAllNoPermMenuIdsByAppId` takes a `Long`, and nothing is needed if it takes a primitive `long`. Either way the value passed in is the same. A null user id would throw in `parseLong` both before and after, so that behaviour doesn't move.

The counter decrement builds a `StringBuilder` and appends `Integer.toString(count)` and then `""`. The result is exactly `Integer.toString(count)`, so putting that directly into `mainPageCahce` stores an identical string. I'm leaving the misspelled `mainPageCahce` variable name alone because renaming it is outside this scope. I'm also not touching the surrounding logic such as the `StringUtils.isNotBlank(qingMenus)` check, the blacklist merging, or the `logger.info` message. Each edit is confined to the expression involved, and no other file has to change.

Since every edit is meant to keep behaviour identical, the useful tests cover the paths the edits run through. One test loads the app home with qing menus present and checks that the cached qing menus are still parsed and matched against `checkedNodeID`. Another checks that hidden and blacklisted menus are still filtered out of the tree. A third closes a tab and asserts that `homepage_tabap_count` is stored as the previous value minus one, with no extra characters. Compiling cleanly with the generic iterator also confirms the element type assumption.